The crash-log upload in the error handler does not compile. Its anonymous observer has no real `onNext`, it imports `ApiService` from the wrong package, and it calls a log-API method that probably no longer matches the service interface. The handler should build again and still quietly send each handled throwable's stack trace to the server, without any upload failure feeding back into error handling.

Today `ErrorHandler` builds a `LogEntity` from `Log.getStackTraceString(throwable)` and subscribes to the log API through `RxTransformers.asyncTransform()` with an anonymous `Observer<BaseEntity>`. That observer declares a method named `c`. The name is unclear and does not override anything, so the class never implements `onNext` and cannot compile. The import points at `app.service.ApiService`, while the service probably lives at `api.ApiService` now. The upload method on the log API is probably named `uploadAppLogs`, so `uploadLog` needs a look against the interface. `onSubscribe` probably takes a `Disposable`, and the file probably references `EventBus` somewhere, so both imports have to be present.

I could swap the anonymous observer for the new `ApiCallback`, but its `handleError` path calls `ErrorHandler.handleError`. A failed upload would then re-enter the handler and trigger another upload, possibly looping. So I keep a plain `Observer` with four empty callbacks, as the comment requires, and fix only its `onNext` signature. A test should check that handling a throwable calls `uploadAppLogs` with its stack trace, and that an erroring upload never calls `handleError` again.